The scanner deposit screen still talks to its networking, event and permission helpers through short names whose meaning is unclear, such as `wb.b_2` with `G(...)`, `tb.c_2.b().f(...)` and `n0.a_2.a(...)`. It also imports `ServiceLocator` and `Fragment` from locations the neighbouring screens no longer use. The manual deposit, withdrawal and home screens already read as plain Retrofit calls, EventBus posts and `ContextCompat` permission checks. This screen should read the same way and use the same package locations, so it is easier to follow and maintain. Its behaviour should not change.

Right now this fragment starts three requests during setup. `walletBalance` sends an encrypted `dp_id` with the bearer auth header. `automaticLimitOptions` sends neither encryption nor auth. `howToDepositVideos` sends an encrypted body with `deposittype` set to "Scanner". Later, `scannerPay` sends the encrypted payment payload with the auth header. Each call is held as a `wb.b_2<String>` and dispatched with `G(...)`. When a response's `macid` does not match `AppUtils.getMacId`, the code posts a `MacIdMismatchEvent` through `tb.c_2.b().f(...)`. In `onRequestPermissionsResult`, the fine-location check goes through `n0.a_2.a(...)` before it calls `startLocationUpdates()`.

None of these names says what it is. A reader has to already know that `G` sends a call asynchronously and that `tb.c_2.b().f` posts to the default event bus. The sibling screens are moving to `retrofit2.Call` with `enqueue`, `EventBus.getDefault().post`, `ContextCompat.checkSelfPermission`, `f1.Fragment` and `app.network.ServiceLocator`. If this file keeps its old forms, it drifts from the others and breaks whenever those shared imports settle.

I'll rename in place. Each call site keeps the same arguments and the same callback instances, and only the type and method names change. I considered adding a small local helper for "enqueue and show the dialog", but that would reshape the control flow I'm trying to keep the same. It would also make this file differ from the manual deposit and withdrawal screens, which make the same swap inline. The `Fragment` and `ServiceLocator` imports move to the locations the other screens now use. I need to confirm that `f1.Fragment` still provides `i()`, since this class calls it throughout.

There are places where a careless change could alter behaviour. The mismatch branch only posts the event and then keeps going into the `Code` check, and that fall-through has to stay. The `catch` blocks that call `progressDialog.dismissLoading()` stay as they are. The limits request keeps running outside any `try`. The anonymous callback in `scannerPay` is still declared as `wb.d_2<String>` with `a(wb.b_2<String>, Throwable)`. `ManualDepositFragment` does the same, so I'll leave that callback alone for now. I still need to check that `enqueue` on `retrofit2.Call` accepts that type. The same check applies to `ScannerDepositCallback`, `ScannerDepositResultCallback` and `ScannerDepositLinkCallback`, whose declarations probably still use the older callback types.

Besides this file, other code may still import `ServiceLocator` from `locator` and needs a look. The build probably has to expose EventBus and `androidx.core` to this module. The `EventBus` and `ContextCompat` imports are new to this file. I also need to make sure that whatever subscribes to `MacIdMismatchEvent` is registered on the default EventBus instance. Otherwise the renamed post would reach no subscriber.

A test should pin down the following:
- A response whose `macid` differs from the device value posts exactly one `MacIdMismatchEvent` to the default bus, and handling still continues into the `Code` branch.
- A granted fine-location result calls `startLocationUpdates()`.
- A denied result goes to the rationale path.
- Each of the four requests is enqueued with its expected callback.
- An exception while building an encrypted body dismisses the loading dialog.

A plain compile of the module also covers the callback-type question above.